The category picker click handler still calls fragment and bottom-sheet methods by short, meaningless names such as y(), w0() and K(3). These hide what the code does, and a magic number stands in for the expanded sheet state. Use the readable framework calls, so the sheet still inflates, binds the category list and opens fully, without the code relying on opaque names.

Right now onClick inflates R.layout.sheet_category through searchFragment.y(), puts the shared categoryAdapter on the cats_rv RecyclerView, and builds a z.d.a.d.g.d dialog from searchFragment.w0(). It then calls behavior.K(3), and only the comment explains that 3 means the expanded state. SearchFragment itself now uses onCreateView, requireContext, getViewLifecycleOwner and getString, so this listener should match it. That means getLayoutInflater() for the inflater, requireContext() for the dialog's context, and setState(BottomSheetBehavior.STATE_EXPANDED) instead of the bare 3.

I'm keeping the z.d.a.d.g.d dialog class as it is. Renaming it would reach into other files, and I'm not sure yet what that class maps to. The behavior variable's type also has to expose setState, and BottomSheetBehavior has to be imported, so I still need to check the declaration above. Behavior shouldn't change at all. A test should confirm the sheet opens expanded, lists the categories, and that dismissing it clears bottomSheetDialog.